The settings screen still builds its confirmation dialogs (the "取消" prompt and the "稍后再说" prompt) from the old AhsAlertDialog class in the ahslib dialog package. The library now provides its alert dialog under the name AlertDialog, so this screen has to point at that class. Otherwise it no longer matches the library and the rest of the app, and probably won't build. The dialogs should look and behave as they do now.

In SettingActivity, two click handlers each create an AhsAlertDialog.AhsAlertDialogBuilder with SettingActivity.this. One sets a negative button "取消" and the other sets "稍后再说", and both then go on to configure and show the dialog. The library's alert class is now com.sellalin.ahslib.dialog.AlertDialog, which subclasses androidx.appcompat's AlertDialog. It keeps a nested AhsAlertDialogBuilder that extends its Builder. That nested builder offers setTitle, setMessage, setPositiveButton, setNegativeButton and create, so the calls here should keep compiling without changes once only the outer type name is updated. The smallest correct edit is to switch the import and the four qualified references from AhsAlertDialog to AlertDialog. I'll leave AhsAlertDialogBuilder as it is rather than moving to AlertDialog.Builder, because the nested builder exists for callers like this one and it keeps the edit mechanical.

A Kotlin import alias like the one other Kotlin files use is not available in Java. The name also clashes with androidx's AlertDialog, so I need to check that this file doesn't import that class as well. Any use further down that I haven't reviewed, such as calls to create() or showDialog(), should still resolve, but I'll grep the file for any remaining AhsAlertDialog. A manual check should confirm that both dialogs still open with their buttons and that tapping a button closes the dialog.